The command dispatcher decides when an open menu takes over key presses, pointer presses, soft-key labels, context-menu painting and saved commands by comparing a menu's `state` against the bare numbers 1 and 0. A reader has to know or guess that 1 means "opened" and 0 means "closed", and the checks would silently break if those values ever changed. I'd like every such check in the dispatcher to say which menu state it means, using the names the Menu class already defines. Runtime behaviour must stay exactly as it is.

Today the dispatcher tests a menu's `state` field against literal integers in several places. In `setState`-style command storage, it writes `savedLeftCommand` and `savedRightCommand` into the primary menu, or else the active menu, only when that menu's state is 1 and this dispatcher is the host's active one. The pointer press path, the key handling (both the tab-bar guard and the "an open menu takes every key" block), the left soft-key label choice, and `paintContextMenu` all use the same 1. `paintContextMenu` also returns early on state 0 before its check against 1.

This is a readability problem, not a behaviour bug. The numbers carry meaning only by convention, and the same comparison appears around a dozen times. Menu has named values for opened and closed, so the dispatcher should refer to `Menu.STATE_OPENED` and `Menu.STATE_CLOSED` instead of the digits. I'll confirm that these constants hold exactly 1 and 0. Everything depends on that, because the aim is a purely mechanical substitution.

I could add an `isOpen()` helper on Menu, or declare local constants in the dispatcher. A helper would mean editing Menu and would hide the comparison that the surrounding comments discuss, such as the operator-precedence note on the soft-key label. Local constants would duplicate a definition that belongs to Menu. Referencing Menu's own constants keeps the change to this one file and leaves each condition's shape untouched.

The conditions need care because their exact form matters. The soft-key label test relies on `&&` binding tighter than `||`, so an open active menu overrides the label even while loading. I'm replacing operands only, not regrouping anything, so that precedence behaviour stays. The tab-bar guard uses `state != 1` for both menus, and I keep those as inequalities against the opened constant. In `paintContextMenu` the two early returns are different tests. The first skips a null or closed menu. The second skips anything that isn't opened, which probably covers other states Menu may have. Both keep their roles, with the closed and opened names. The comment there still speaks of "state 1", and that's worth a look so it reads consistently with the named constant.

Nothing else in the project should need to change. The field type and values stay the same, and no method signatures move. I'll search the dispatcher for any remaining bare comparisons of `.state` against numbers, so the file is consistent afterwards. I won't touch unrelated literals like the key codes 2, 5, 52 and 54 in the tab logic, because those are commands, not menu states.

A test should pin down that nothing changes. With a menu opened, presses, keys and the left label must route to the menu exactly as before. With it closed, they must fall through to the content bar, the tab-bar navigation and the loading label. `paintContextMenu` must paint only an opened active menu. A small assertion that `Menu.STATE_OPENED` equals 1 and `Menu.STATE_CLOSED` equals 0 would guard the assumption this substitution relies on.